The shared preferences base class names its setters putBoolean2, putInt2, putLong2 and putString2. The "2" suffix means nothing and confuses anyone reading or calling them. The setters should have plain names that match their SharedPreferences counterparts. Every subclass, activity and test that writes preferences should use those names.

PreferencesHelper currently exposes four setters with a trailing "2": putBoolean2, putInt2, putLong2 and putString2. Each one does a single edit-put-apply on prefs. The suffix carries no meaning, and it suggests a second variant exists somewhere. I'll drop the suffix so the names read like the Editor methods they wrap. I'm keeping the bodies and the apply() semantics as they are, so the class comment about in-memory visibility and background writes still holds. I won't add new methods beside the old ones. Keeping both sets would just mean two names for the same thing.

Since this is a plain rename, every caller has to move with it. That covers UserPrefs setters, AuthManager's acceptance flags, BaseActivity's AppLastActiveTime writes in onResume and onPause, and the test support and SignInJobsTest calls. Other subclasses may call putInt2, and those need checking too. The existing idle-timeout test already exercises putLong2, so it should keep proving that writes land before the next read.